Across the consultation fragments, JSON parsing code calls toString() on values that JSONObject.getString already returns as a String. The redundant calls add noise to many parsing loops and make them harder to read. They should go, with behaviour left exactly as it is.

In the SurgicalProcedureFragment loop, each entry's SurgicalProcedureId and SpecifyFurther are read with getString and then passed through toString() before reaching the setters. getString already returns a String and throws JSONException for a missing key, so toString() is an identity call here. It never receives null from getString, so it cannot fail on its own. The same pattern appears in ClinicalImpressionFragment, ViewHistoryFragment, PastConsultationsFragment, MedicalInvestigationFragment, ReferTherapistFragment and PrescribeMedicationsFragment, and probably in a few more files, so I'll clean them all together.

I'm keeping getString rather than switching to optString. That would quietly change behaviour: a missing key currently jumps to the catch, and optString would store an empty string instead. The catch paths that leave earlier rows in arrayList without notifying the adapter stay as they are, because this is a readability cleanup only. No new test is needed beyond the existing parsing behaviour. If anything is checked, it is that a full response still fills the same fields and a missing key still ends up in the catch.